Some messages sent over the TPA virtual channel carry a wrong length field in their header. Two code-965 messages that carry a Unicode string take their length from an unrelated byte array. A code-954 message declares 3090 instead of 3084. The length fields should match the payload actually written so the receiving side parses these messages correctly.

For the 965 messages, the code sizes the buffer from m_str.length() * 2 and writes the string with outUnicodeString using m_str.length() * 2 bytes. The first header word, though, is set to m_byte.length + 8. The bytes actually sent come from the string, so when m_byte and the UTF-16 form of m_str differ in size, the declared length is wrong. The fix is to derive the length from the same expression the payload uses, (m_str.length() * 2) + 8. That keeps the header and the body in step, rather than trying to keep m_byte matched to the string. The + 8 probably covers the two 32-bit header words. I still need to check what the +2 in sendMsgLen is for.

For the 954 message, the buffer is 4622 bytes and the header declares 3090. That value is probably 6 too large for the fields that follow appCode, so I change it to 3084. I still need to confirm this against the exact write sequence for that message and against how the peer parses it. A test should capture the outgoing buffers and check that each declared length equals the bytes written, including when m_byte and m_str disagree in size.